Building communication recipients crashes with a NullPointerException when a user-group relation refers to a group that no longer exists and one of the operators has a matching RIA. One dangling relation should not break the whole recipient list. Such relations should be ignored, and recipients from valid relations should still be built.

For each DiaryGroupRelEntity, the builder looks up its DiaryGroupEntity by matching the Ats property against getAts_group(), using unique(). unique() throws when there are several matches and returns null when there are none. The comment already says that in the null case the operator loop dereferences the group as soon as an operator's RIA equals the relation's getRia(). So the crash only shows up when the group is missing and an operator matches, which is probably why it has slipped through.

My fix is to skip the relation when the group lookup returns null, by continuing the outer loop before iterating operatorList. The alternative, checking for null inside the operator loop, would repeat the check for every operator. Skipping earlier is also clearer. I'll leave the throwing behaviour for duplicate groups as it is and update the comment to say missing groups are skipped. Tests should cover three cases: a relation with no matching group and a matching operator gives no exception and adds no recipient; valid relations in the same list still produce their recipients; and an orphan relation with no matching operator behaves as before.